MainPanelBinding cannot be built from an existing view or inflated straight into a parent, unlike a normal view-binding class. Callers who need the panel have to fall back to manual view lookups, which defeats the point of the binding. MainPanelBinding should offer the usual static `bind` and parent-aware `inflate` entry points. If the layout lacks a required view, it should fail with a clear message naming the missing ID.

Today MainPanelBinding keeps a RelativeLayout root plus a Button and an ImageView, but nothing turns a layout into that object. The sibling bindings (BackupHelpBatchBinding, ListBinding, BottomBarBinding) have the same gap. ListBinding's no-parent `inflate` already forwards to a three-argument overload, so the whole package needs the standard shape. For this class I'll inflate R.layout.main_panel with attach set to false, so the root still gets layout params from the parent. Then I'll call `addView` myself when `attachToParent` is true, and hand off to `bind`. As in the usual contract, a null parent with attach true is a caller error.

In `bind`, I'll look up R.id.button2 and then R.id.image_view with ViewBindings.findChildViewById. A labeled block keeps track of which ID failed, so one throw site can report "Missing required view with ID: " plus the resource name. That is clearer than sprinkling findViewById calls and null checks through callers. The root is cast to RelativeLayout, so the layout's root element and both IDs in com.telrera.anywhere.R still need a look. A test should check three things: a complete view binds both fields, a view missing image_view throws naming that ID, and attach true adds the root to the parent.